The interstitial card presenter keeps the ad network details in a protected field named `adNetwork`. It holds an `AdNetworkInfo` and is filled from `getAdNetworkInfo()`, so the name does not match the type or the getter. Subclasses read the field directly. I want one consistent name across the presenter hierarchy, so readers can tell at a glance what the field holds. Behaviour must stay exactly the same.

`InterstitialCardPresenter` declares `protected AdNetworkInfo adNetwork`. Both constructors fill it from `((TellalinAdActivity) context).getAdNetworkInfo()`, next to `adCampaign` and `adConfig`. `onShown()` passes it to `AdManager.getInstance().adDisplayed(adConfig, adNetwork)`. Each of the other two fields is named after its type and getter, so `adNetwork` is the odd one out. It also suggests a network object rather than info about one. I am renaming the field to `adNetworkInfo`. I am not adding a getter or changing visibility, because subclasses already use the protected field directly and a minimal rename keeps the edit mechanical.

Since the field is protected, every subclass that touches it must change too. `InterstitialPresenter` reads it in its close runnable, `AdManager.getInstance().adClosed(adConfig, adNetwork)`, so that call needs the new name. Other subclasses, or classes in the same package, may also reference `adNetwork`; I still need to check the whole project, probably with a search. A local variable or parameter in a subclass could be named `adNetworkInfo` and shadow the field, which deserves a quick look. Nothing about assignment order or null handling changes. No new test logic is needed. Compiling proves every reference was updated, and existing checks that `adDisplayed` and `adClosed` receive the activity's network info should still pass unchanged.